The comparator that sorts tobacco entries newest first names its parameters `helloListItem` and `t1`. These names say nothing about which entry is which, so the date reversal is hard to follow. I want clear parameter names, with the sort order and behavior left exactly as they are.

In `sortTobaccoByDate`, the lambda passed to `Collections.sort` takes `helloListItem` and `t1`. `date1` is parsed from `t1`, the second argument, and `date2` from `helloListItem`, the first. That swap is what gives the newest-first order, but the names hide it. I'm renaming them `first` and `second` so the order the comparator receives them in is stated outright. It then reads plainly that `date1` comes from `second` and `date2` from `first`. I'm keeping the swap as it is and not reordering the variables, because any change there would invert the sort.

Nothing else changes. The per-call `SimpleDateFormat` with "MMM d, yyyy" stays, so do the `parseCompletedDate` calls and the null branch that sends unreadable dates last. This is a rename only, in line with similar name cleanups elsewhere. An existing test, if there is one, should still confirm that newer dates sort ahead and unparseable dates end up last.